The suspend-function frame classes, FetchDetailsContinuation among them, extend and accept a base type named `Fm.c_2`, whose meaning is unclear. They should use the standard Kotlin coroutine continuation types, so readers and tools recognise them as coroutine frames and the code is easier to follow and maintain.

FetchDetailsContinuation holds the locals of HomeCoordinator.fetchDetails across a suspension: a String, a DetailsRequest and an int. Its invokeSuspend re-enters HomeCoordinator.fetchDetails with this frame. It currently extends `Fm.c_2` and takes a `Fm.c_2` as its completion. That name says nothing about its role. The structure, with label, result, the L$/I$ slots and super(completion), matches Kotlin's ContinuationImpl. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. A completion only has to be a Continuation, so requiring the concrete base type would be too narrow. The fields and the invokeSuspend body stay as they are.

The other frame classes for HomeCoordinator, the rewards and deep-link frames, and ContinuationStepOne need the same treatment so the types line up. Callers that build these frames probably pass a Continuation already, but that still needs checking. A compile of the whole module is the main check. A resume test for fetchDetails should then confirm that the saved String, request and int come back intact after suspension.